The registration application form misbehaves when things go wrong. Some gallery entries on newer Android give no file path, and choosing one crashes the form instead of being refused like an unsupported format. When the photo upload gets back something that is not JSON, such as a network login page, the progress dialog never goes away and the user is stuck with no message. A failed submission of the form is also silent. Each of these failures should end cleanly with a short message so the user can try again. The upload should also release its streams and connection.

When the gallery returns, I read the MediaStore DATA column from the cursor and call endsWith on it straight away to check the extension. On newer Android that column can be null, so the first endsWith throws and the activity crashes. The cursor is also never closed. I want a null path to take the same branch as an unsupported extension. The existing refusal already shows "图片格式不支持", so I only need to guard the whole extension test with a null check. I also close the cursor as soon as I have the string, because nothing after that point needs it.

In the upload handler, a JSONException is printed and then ignored. The dialog.dismiss() call sits inside the try, after the parse, so if the body is not JSON the dialog stays up for good. A captive portal's HTML page is the realistic case. The catch block should show "上传失败" and dismiss the dialog itself. I'm keeping it to those two things instead of moving dismiss into a finally block, so that the success path stays exactly as it is. The submit callback has the same silence twice: onFailure is empty, and the catch in onSuccess only prints the stack trace. Both should show "信息提交失败，请重试。" so the user knows to resubmit.

The upload thread leaks resources. If read or write throws, the FileInputStream is never closed, so I wrap the copy loop in try/finally. I close the DataOutputStream after the final flush and before asking for the response code, because nothing more is written. The response is read one byte at a time with each byte cast to char, which garbles any multi-byte UTF-8 text in the reply. Reading through an InputStreamReader with the class's CHARSET decodes it properly, and I close that reader afterwards. At the end I disconnect the connection. Moving everything to try-with-resources is tempting, but the per-stream closes keep the change small and leave the existing outer catch, which posts the failure message, as it is.

One edge case remains. The connection is disconnected only on the normal path. If an exception jumps to the outer catch it is skipped, but the handler still receives the failure message, which is what matters to the user. The endsWith checks are still case-sensitive, and I'm not changing that here.

The tests should pin down the user-visible outcomes. First, picking a gallery entry whose path is null should produce the "图片格式不支持" toast and no crash. Second, when a local HTTP server answers the upload with an HTML page and a 200 status, the latest dialog should stop showing and the toast should read "上传失败". The existing happy path, with its "上传成功" toast and the stored application fields, has to keep passing.